The dictionary progress handler still uses the older popup and message calls on the event tracker, and the older platform settings accessor, while the surrounding dictionary and popup code now uses the consolidated tracker interface. The download progress dialog should open and close through the same popup mechanism as other dialogs, and load failures should show the message the same way the rest of the app does. Until the handler matches, the dictionary loading flow is out of step with the related classes and probably will not build.

Today the handler shows its ProgressPanel with Events.Tracker.addPanel and dismisses it with Events.Tracker.removePanel. It reports failures with Events.Tracker.showErrorMessage(getErrorMessage()) in two places: in the completion runnable for status cases 4 and 3, and in the method with the no-selected-game check, where it runs after that check whether or not a game is selected. It also gets fileSource from PlatformHolder.platform.getSettings(this). Neighbouring classes have moved to one Events.Tracker facade. FetchProgressRunnable already closes this same progressDialog with Events.Tracker.popdownPopup, and DailyOfferDialog opens and closes through Events.Tracker.showPopup and popdownPopup. So the handler is the piece left behind.

I want the same calls as those siblings rather than a local wrapper or keeping the old names. The handler shares progressDialog with FetchProgressRunnable, so opening and closing the panel through two different mechanisms would risk a popup that one path shows and the other cannot remove. Showing the panel becomes showPopupOverlay, dismissing it becomes popdownPopup, and the error text goes through showToast. The fileSource lookup moves to createPreferences(this), which is the accessor DictionaryListView now calls on the platform. I keep the surrounding logic as it is: the null check before dismissing, clearing progressDialog to null afterwards, reusing an existing dialog by calling setPercent(0), and assigning fileSource before readInitialDictionary, because the comment says onDownloadNeeded depends on that order.

A test should check three things. First, a download request shows exactly one overlay, and a second request resets it rather than stacking a new one. Second, both the completion path and the 100% progress path dismiss it and leave progressDialog null. Third, status 3 or 4 and the method with the selected-game check each show the error message once.